Several intermediate operations on this DoubleStream implementation (a, c, d, e, i and t) throw a NullPointerException as soon as they are called, so none of them can be used. They should simply build and return the next pipeline stage.

Each of these methods calls Objects.requireNonNull(null) before building its stage. The argument is the literal null, so the call always throws. That means a, c, d, e, i and t never reach their return statements: the E2, s_2, V3, u and t_2 stages are never created. These are no-argument operations, so there is no caller-supplied value to check. The check is probably left over from a variant that took a function or operator, and it now guards nothing. The fix is to delete those calls and leave each return as it is, with the same flags (h4_2.a, h4_2.b, Z2.t, Z2.p | Z2.n) and the same opcodes.

I am not adding an argument for the check to validate. That would change the public signatures, and the DoubleStream interface still needs a look before I touch them. The unused local flags in a and d stay, because they have no effect. The Objects import should be checked in case nothing else in the file uses it. A test should call each of the six methods on a small stream and assert that it returns the stage instead of throwing, and where possible run a terminal operation on the result.